The package-name helper in PackageUtils is called getPackageName2. The trailing "2" suggests there is a second variant or an older one when there isn't. Rename it to the plain getPackageName and update every caller so the codebase uses one clear name. What each call returns must stay exactly the same.

PackageUtils.getPackageName2 returns AppContextHolder.getContext().getPackageName(). getAppPackageName delegates to it. Many places rely on it: the notification-tip and NotifyPermissionDialog gating in MessageListFragment, the video mask in VideoChatFragment, the appPackage header in HeadIntercepter and SseRequestHeaderUtils, the GameJavaScriptInterface payload, the WebView user agent, the WebView data-directory suffix check in GuaiZhuApplication, and the test settings screen. The "2" suffix carries no meaning, so I rename the method to getPackageName. I'm keeping it rather than folding callers into getAppPackageName, because the short name reads naturally and getAppPackageName can simply delegate to it.

This is a pure rename, so behaviour should not change. Every caller must move over at the same time or the build breaks, including any callers outside the files I've touched. I still need to search the whole project for the old name and check that no other getPackageName overload in PackageUtils clashes with the new zero-argument one. A compile is the main check. A simple test could assert that getPackageName equals the context's package name and that getAppPackageName returns the same value.